The score-upload and result screens should read the same way as the rest of the canvas without any change in behaviour. The upload SMS builds its "544,…" message by implicit string concatenation, and two key handlers compare against the named Canvas.FIRE constant. I want both expressed in the form the class probably uses elsewhere, so it reads consistently. The message text and key handling must stay exactly the same.

Right now uploadScore sets the alert to "积分上传中!" and sends an SMS built from "544,", the ApplicationID property (or "YOUR_APPLICATION_ID" as the fallback), ",1,0003,," and the encoded pendingScore. It then switches to screen 102. The upload-prompt handler calls uploadScore when the key equals fireKey or when mapKey(keyCode) equals Canvas.FIRE. onResultKey goes to screen 5 on the back key or that same fire action, but only when actionCode is 0. I want these places in a uniform style, probably the one the rest of the class uses: numeric game-action codes and explicit buffer building.

For the message I build it with an explicit StringBuffer, appending the same four pieces in the same order. The resulting string is the same as before, and the commas and the ",1,0003,," segment must stay byte-for-byte. For the keys I compare mapKey's result against 8, which is the value MIDP defines for Canvas.FIRE, so behaviour holds whatever mapKey returns. A test should check the exact SMS text, both when ApplicationID is present and when it is missing or empty. It should also check that the fire action still triggers an upload and still leaves the result screen only when actionCode is 0.